The public fields on the event builder base class have misleading names. `context` holds a `DeviceInfo`, `appConfig` holds an `AppSettings`, and `deviceState` holds an `EndpointEvent`. Callers that fill in builders, such as the session manager, hooks and tests, misread what they are setting. The fields should be named after what they hold.

`BaseEvent` exposes three public fields whose names don't match their types. `context` is a `DeviceInfo`, `appConfig` is an `AppSettings`, and `deviceState` is an `EndpointEvent`. In `CrashReport.Builder`, `withDeviceInfo` writes to `this.context`, and `createEvent` copies `context` into `ClientState.Builder.deviceInfo`. The state builder already uses the accurate names, so every copy reads as a translation between two vocabularies. I'm renaming the base fields to `deviceInfo`, `settings` and `endpointEvent` so they match `ClientState.Builder` and the fluent method names. I'm not adding getters or setters. Direct field assignment is how `SessionManager` and the tests already populate builders, and changing that pattern is a separate decision.

Because the fields are public, every subclass and external writer breaks at compile time. That includes `CrashReport.Builder`, `NetErrorRecord`'s builder and its `endpointEvent` reads, `SessionManager`, and `EventRoundTripTest`. Hook implementations that touch the builder probably need a look too. The behaviour must stay identical. The existing round-trip test should keep passing and confirm that device info, settings, and the 503 error status still flow into the built record.